Path.dirAt gives an unreliable direction near the end of a path. When t is within the final 1% of the length, the tangent looks past the end of the path. Agents steering at the end of a path should instead get the direction of the path's last leg.

Today dirAt(t) takes pointAt(t) and pointAt(t + 0.01) and builds the direction from the first point towards the second. Once t goes above 0.99, that second sample is past the end of the path. What pointAt does with t greater than 1 still needs a look. If it clamps to the endpoint, then at t = 1 both samples are the same point and the direction collapses to zero or NaN after normalising. If it doesn't clamp, the result is undefined. In both cases the heading at the exit is wrong.

The simplest fix is to clamp t to 1 − interval before sampling. That way the tangent over the last 1% is the chord from 0.99 to 1, which lies on the final leg. I'll move the interval constant above the clamp. I prefer this to sampling backwards from t, because it keeps the forward-looking rule. The clamp assumes the final leg is longer than 1% of the path. In ShortestTest the last leg is 6 units out of a total of about 11, so the test can assert that dirAt(1) matches dirAt(0.9) to 1e-9, which shows both lie on the last straight leg.